Joining a match from a scanned QR code depends on a join call whose return type and subscription methods have unclear names. Callers cannot tell how to run it off the main thread or how to react to its result. The join call should give callers a standard RxJava Observable of the raw response string, so scan handling reads and behaves like the rest of the app's reactive code.

Right now MatchJoinService.joinMatch builds a JSON body from PLAYER_MATCH_KEYS, with the varargs cast to Object[]. It signs that body into the group/joinMatch URL, posts the same body through OkGo with a StringConverter, and adapts the call with ObservableCallAdapter. What it returns is c_2<String>, a type whose meaning is unclear. QrCodeHandler therefore chains calls like i(...), d(...) and a(new g_2...) that say nothing about threading or callbacks. ObservableCallAdapter is moving to produce io.reactivex.Observable<T> through BodyObservable, so the service can declare Observable<String> directly. I will not add yet another wrapper type around it.

I'll add the explicit OkGo.<String>post type witness so the converter and adapter infer String rather than Object. The key set becomes playerMatchKeys, and strings is passed without the Object[] cast. I still need to confirm that this name exists in ApiParamKeys and that buildRequest accepts a String array. QrCodeHandler then subscribes with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a standard Observer (onSubscribe, onNext). The positional order of the arguments stays player id, then match id. A test should check three things: the emitted string is the raw response body, the same body is both signed and posted, and values map to keys by position.